The page-attribute keys ("page_name", "page_restrictions", "page_section", "page_type") are private to the companion object of `AnalyticsScreen`. Code elsewhere in the same file needs the same key strings, so they should be shared within the file without being exposed publicly.

Right now the four page keys are `private const val` members of the `AnalyticsScreen` companion object, next to the public navigation keys. A private member of a companion object is visible only inside that class. Top-level code in the same file cannot use them. I probably need them in top-level helpers that build page attributes, so I either widen their visibility or duplicate the strings. Both are worse than moving them.

I'll make them top-level `private const val`s at the bottom of the file. This keeps them file-private, still inaccessible from other files, while both the enum and any top-level code can reach them. The names and string values stay the same, and the enum can still refer to them unqualified, so its existing uses should compile unchanged. I still need to check for any qualified `AnalyticsScreen.PAGE_*` references and for clashes with other top-level names in the package. A test should confirm that the emitted attribute keys are exactly the same strings as before.